Order detail routing picks the screen for an order by comparing its product code against bare strings like "8", "1", "5", "10", "4", "3", "11", "14" and "15". The same codes also appear as literals in the product launcher, the home-screen tiles and the server request parameters. That makes it easy for the places to drift apart. The routing should refer to product types by meaningful names, with every order still opening the same detail screen as today.

Today OrderDetailController.lanuchOrderDetail reads order.getCode() and picks the detail screen. Codes "8", "1", "5" and "10" go to RechargeOrderActivity. Codes "4", "3" and "11" go to HandyOrderActivity. "14" goes to FlightOrderActivity and "15" to TrainOrderActivity, and anything else falls to the else branch. A comment in FunctionController already warns that these strings must stay in step with ProductProcessController and this class. Nothing enforces that, so a typo in one literal silently sends an order to the wrong screen. I will use the named constants in SystemConfig.ProductCode here, and do the same in ProductProcessController, FunctionController and the PType values in Pay, so each code is written once.

The mapping has to be exact. BankCardQuery, RechargeCode, PosRechargeCode and ShiMingZhiPosRechargeCode stand for 8, 1, 5 and 10. PhoneRechargeCode, GameRecharge and PublicServiceRecharge stand for 4, 3 and 11. FlightTicketCode is 14 and TrainTicketCode is 15. One trap is the type of the constants. The code calls String.equals, so the constants must be Strings. If they were ints, equals would quietly return false and every order would fall to the else branch without a compile error. A test should walk each of the nine codes through lanuchOrderDetail, check the chosen activity class matches today's, and check that an unknown code still reaches the else branch.